The zone screen has only a cameras tab and a settings tab, so the activity feed cannot be reached from inside a zone, even though the screen's own ACTIVE_TAB numbering already reserves 1 for it. Users need the zone's activity feed as a tab between cameras and settings.

HomeActivity's TABS holds only 0 and 2, so the pager has two pages. Settings is at pager position 1, and there is no feed page at all. Once the feed fragment becomes the middle page, settings moves to position 2. In this test class, zoneSettingsRenameListAndAddCameras calls setCurrentItem(1) to reach settings, so it has to switch to 2. Otherwise it lands on the feed and the zone_name_input lookup fails.

The feed tests host ActivityFeedFragment in a bare FragmentActivity. Now they should open it the way a user does: log in, tap "Home", go to page 1. Their login step already reaches the dashboard and waits for rights and cameras first, so it should not sign in a second time. I'll split openZone into an overload that takes an existing zones Activity and keep the one-argument form delegating to it. The feed tests can then reuse the dashboard. Reopening after finish() should still go through the same path.